The polling sync and the image sync each build the same keyed sync URL by hand. That URL carries the show, client, user, device and application keys plus fixed code and database versions. Any change to those parameters has to be made in several places and can drift out of step. The URL should be defined once, and every sync call should produce exactly the same request it does today.

Right now `PollingSync.downloadPollingFile` concatenates `SyncUtils.getUrlPreFix()` with "get_user_polls" and then appends SHOWKEY, CLIENT_KEY, USER_KEY, DEVICE_KEY and APPLICATION_KEY from `KeyKeeper`, followed by CODE_VERSION=1.0 and DB_VERSION=1.0. `ImagesSync` has a private `getSyncImagesUrl` that does the same thing, character for character. One option is to make the `ImagesSync` helper public and have polling call it. That would tie polling to the images class, though. A static method on `SyncUtils` that takes the context and the method name is the better fit, because `getUrlPreFix` already lives there. Both classes can then drop their `KeyKeeper` import, and `SyncUtils` picks it up.

The parameter order and values have to stay identical. `getShowImages` still appends "&OS_TYPE=ANDROID" after the shared part, so that suffix stays in the caller. Other sync classes probably build the same string too and are worth a look. A test should compare the generated URL for each method name against the string the old concatenation produced, using fixed keys.